The drawer container does not go invisible when the drawer is hidden. Its visibility is decided by comparing the screen against a Hidden value, but hiding the drawer no longer produces that value. With no announcement showing, a hidden drawer should leave the container INVISIBLE. It should still keep its layout space.

Today `DrawerVisibilityMapCollector.emit` unpacks the drawer screen and the optional announcement. It emits `View.INVISIBLE` only when the screen equals a freshly built `DrawerScreen.Hidden()` and there is no announcement; in every other case it emits `View.VISIBLE`. The hidden drawer is now represented as the plain `DrawerScreen.Basic` screen, which `DrawerRouter.hideDrawer` produces. So the equality check probably never matches, and the container stays visible when it should not.

I'll key the check on the screen being exactly `DrawerScreen.Basic`, by comparing `state.javaClass` with `DrawerScreen.Basic::class.java`. I won't use an `is` check, because any type extending Basic would also count as hidden, and those screens should stay visible. I also don't want to depend on how Basic implements equality. INVISIBLE stays the choice over GONE so the layout doesn't jump, and a non-null announcement still forces VISIBLE. The comment should point readers to `hideDrawer` as the source of truth.

A test should pin down three cases: a plain Basic screen with no announcement gives INVISIBLE, Basic with an announcement gives VISIBLE, and any other screen gives VISIBLE. Other code that still builds or checks `Hidden` needs a look.